The `inflate` factory on `TitleBarTabBinding` takes a boolean parameter named just `z`, so callers and readers can't tell what it controls without reading the body. It should have a descriptive name that makes the attach-to-parent meaning obvious, and its explanatory comment should match that name.

The method always inflates `R.layout.title_bar_tab` with attachment disabled. If the boolean `z` is true, it then calls `viewGroup.addView` itself before returning `bind(inflate)`. So `z` means "attach to parent". The single-letter name hides that, and the comment about a NullPointerException when `z` is true and `viewGroup` is null has to spell out what `z` does. I'll rename the parameter to `attachToParent`, which is close to, but not the same as, the framework's `attachToRoot` parameter in `LayoutInflater.inflate`, and update the comment to use the new name.

Behaviour stays exactly the same. The null-parent case still throws, because I'm not adding a guard. The comment documents that throw, and changing it would be a separate decision. Java parameter names aren't part of call sites, so existing callers need no edits. The only follow-up is checking for any Javadoc references to `z`. No new test is required, since nothing observable changes. Any existing inflate tests should pass unchanged.